The AdMob init listener is typed against unreadable short names: it implements `c`, overrides `a(b)`, and logs through `e.b`. This hides which SDK callback it handles and which logger it uses. It should be written against the real Mobile Ads initialization listener and the Logger library, so it reads clearly and stays in step with the rest of the startup code.

Right now `AdmobInitListener` is a singleton that implements an interface called `c`. Its method `a` takes a `b`, reads `App.DEFAULT_FLAG` into a local, and logs "admob initializationStatus complete" through `e.b`. Nothing in the class says what these names mean. Elsewhere in the project, `AppLog.initAds` passes an `OnInitializationCompleteListener` to `MobileAds.initialize`. That is probably where this singleton is meant to be handed in, so the class should implement that interface directly. The callback then becomes `onInitializationComplete(InitializationStatus)`.

For logging I'll use `Logger.i`, since `App` now installs the Orhanobut `AndroidLogAdapter`. Whether `i` is the right match for the old `e.b` level still needs a check. Because `App`'s adapter returns false from `isLoggable`, the message may not be printed either way, and I'm leaving that behaviour alone. The `appFlag` read stays. I should also check other places that call `a(...)` on this listener. A test should confirm that `INSTANCE` can be passed to `MobileAds.initialize`, and that the callback runs without throwing.